The podcast audio service builds its playlist for the GSY video player using a type that only goes by the single-letter name `b` from `com.shuyu.gsyvideoplayer.d`. That makes the code hard to read and ties it to names that are unclear. The service should use the player library's descriptive model type for playlist entries, matching the rest of the app, with playback behaviour unchanged.

Right now `PodCastAudioPlaySerVice` imports `com.shuyu.gsyvideoplayer.d.b`. In `needsReload`, it compares the incoming `RecordsBean` list against a `List<b>`. When loading, it wraps each record's audio URL and title in `new b(...)` before passing the list to `player.setUp(tracks, true, position)`. The application class is moving its option list from `d.c` to `com.shuyu.gsyvideoplayer.model.VideoOptionModel`. So the same switch fits here: use `com.shuyu.gsyvideoplayer.model.GSYVideoModel`, which takes the same URL and title constructor arguments. I am only swapping the type. I am not adding a wrapper or converting between types, because the player's `setUp` should receive the library's own model directly.

The logic of `needsReload` does not change. It still returns false when the current list is null or empty. I need to check the part of the method I have not reread: any getter calls on the current-list elements must exist under the same names on `GSYVideoModel`. The other `c`, `e` and `h` imports stay as they are for now. Probably other files also reference `d.b`, and those need the same update. A test should confirm that an unchanged playlist does not trigger a reload, that a new selected id does trigger one, and that tracks keep their order and titles.